The test driver can only click views by their resource id. That leaves no way to click things that have no id of their own, such as the "use another account" entry on the account chooser or an event row in the event picker. A start script needs to tap those by the text the user sees, so it can sign in and pick an event by name. Add that to the driver.

Right now AppDriver clicks a view through its id and calls performClick on it. The account chooser and the event picker probably show their choices as rows of an adapter-backed list, whose TextViews have no listener and no useful id. So I want a way to click by text: walk the top activity's decor view depth-first, skipping views that are not VISIBLE, and return the first TextView whose trimmed text equals the target. If nothing matches, throw an AssertionError naming the screen via describe(top()), so a failed run says where it was.

Calling performClick on the matched TextView alone would usually do nothing. So I climb its ancestors. The first one with click listeners gets performClick. If I reach a view whose parent is an AdapterView, I call performItemClick on that list instead, with the row's position and item id. That is what a real tap on the row does, and it reaches the list's OnItemClickListener. If neither turns up, I fall back to clicking the text view itself. One edge case: duplicate texts resolve to the first match in tree order. A test should pin the row-to-item-click path and the listener path. Separately, the no-network message should come from a string resource rather than a hardcoded constant.